Closing the TDB dataset while other threads are still running read queries is unsafe. The close routine is meant to wait for open transactions to finish, but in practice it can close the dataset, or clear its reference, while another thread is mid-query. That thread then fails with an obscure error, or a query that starts just after close hits a null dataset. Closing should wait for every in-flight read on any thread to finish. A read attempted after close should fail cleanly with the usual "not open" error. Concurrent reads must still run in parallel.

Each read path in this provider (the versioned-resource lookup, the config-to-subconfig, config-to-component and config-to-selection maps, the name map, the top-level check and the versioned-graph ASK) calls `this.ds.begin(ReadWrite.READ)` directly and `this.ds.end()` in a finally block. `datasetClosed` tries to protect them by spinning on `this.ds.isInTransaction()` with a 500 ms sleep. After that it notifies the superclass, closes the dataset and nulls `ds` in a finally.

I believe that spin loop does not do what its comment says. As I understand Jena's transactional datasets, `isInTransaction()` reports on the calling thread, not on all threads. A close on one thread therefore sails past reads running on other threads. Nothing stops a reader from calling `begin` after the check either, or after `ds` has already been set to null. That gives an NPE instead of the intended `verifyOpen` failure. The `volatile` on `ds` makes the reference visible across threads, but it does nothing to order a read against a close.

I want a `ReentrantReadWriteLock` that wraps every read transaction. Readers take the read lock, so they still run concurrently. `datasetClosed` takes the write lock, which blocks until every reader on every thread has released. It also keeps new readers out until the dataset is closed and `ds` is cleared. A plain `synchronized` would also close the gap, but it would serialize all queries, which is a needless cost for a read-mostly cache loader. I keep the existing spin loop inside the write lock for the same-thread case, and I keep the order where the superclass is notified while `ds` is still set.

To avoid repeating the lock handling in seven places, I'll add two private helpers. `beginRead` takes the read lock, calls `verifyOpen()` and then `begin(READ)`. If either throws, it releases the read lock before propagating, so a failed begin can never leave the lock held and hang a later close. `endRead` calls `ds.end()` and releases the read lock in a finally, so an exception from `end()` still frees it. Calling `verifyOpen` under the read lock is the point: once the write lock has cleared `ds`, a late reader gets the proper not-open error instead of an NPE.

Edge cases I'm weighing. A `ReentrantReadWriteLock` cannot upgrade, so a thread that calls `datasetClosed` while it holds a read lock would block forever. I should check that no caller closes from inside a query. Downgrading is allowed, so if `super.datasetClosed()` calls back into a read method on the same thread while the write lock is held, it can still take the read lock. Whether that callback exists needs a look. `datasetOpened` stays outside the lock; I should confirm that a reopen racing a close can't be an issue in how the provider is driven.

Tests should cover several things. A close issued while another thread sits inside a read transaction must not return until that read ends. A read after close must fail through `verifyOpen`, not with a `NullPointerException`. When `begin` throws (for example, on an already-closed dataset), a following `datasetClosed` must still complete and not deadlock. Two readers must be able to hold transactions at the same time.